Guest query results are sorted by guest list number as text, so "10" and "11" come before "2". Once a guest has ten or more lists, the results appear out of order. They should be sorted in numeric order: 1, 2, 9, 10, 11.

The comparator in QueryResultsSorter wraps each getGuestListNumber() value in StringUtils.nonNull and compares the results with String.compareTo. That is lexicographic, so "10" lands before "2". An existing comment already admits the flaw. I could parse the values with Integer.parseInt. That would fail on an empty string, since nonNull probably turns a missing number into one, and it would also fail on any non-numeric value. So I compare lengths first and fall back to compareTo only when the lengths are equal. For whole numbers without leading zeros, this gives numeric order without parsing, and an empty value sorts first. The trade-off is that leading zeros or non-digit values would misorder, so I am relying on list numbers never having them and saying so in the comment.

A test should put "10", "2", "11", "1", "9" through decorate and expect 1, 2, 9, 10, 11. That covers the crossover past nine and the tie-break between numbers of the same length.